The test Javadoc comments start with internal labels such as "F4:" and "F5:". These refer to some earlier grouping that readers of the tests cannot look up, so they only add noise. Each comment should simply describe what its test checks, without the label.

In TableTest the Javadoc on updateForms and on primaryKeys each opens with "F4:". An "F5:" prefix shows up in ImageLoaderTest on loadsEachSource and throttlesFidLoads. Nothing in these comments explains what the label means, so it tells a reader nothing about the test. I don't want to invent a legend for these tags or add a reference elsewhere. That would keep an unexplained scheme alive. Dropping the prefix is simpler. The sentence after it already says what the test does, so I only capitalise its first word.

This touches comments only. Test names, setup and assertions stay exactly as they are, so there is nothing new to test. The current suite should just keep passing. Other test files probably carry similar labels. A project-wide search for these prefixes is worth running so the cleanup is consistent. I should also check that nothing, such as a doc tool, matches on them.